Several local lists of `Data` objects are named `dateList` even though they hold bookmark and data-bank entries, not dates. The parameter of `isAlreadyBookmarked` is called `fetchAsin`, which says nothing about the bookmark id it actually receives. These names mislead readers of the bookmark database code and the adapters. The names should match what the values hold. Behaviour must not change.

In `loadBookmarkedDataList`, the list built from `tbl_bookmark` rows is called `dateList`. The same name appears in `BookmarkAdapter.populateBookmarkedDataList` and in both data-bank loaders in `DataAdapter`. Every one of these holds `Data` objects made from an id, a wrong text and a right text. "date" looks like a typo for "data", and it suggests dates that are not there. `isAlreadyBookmarked` takes `fetchAsin` and binds it as the query argument compared against the `id` column. An ASIN is a product code, so the name points readers the wrong way. I'm renaming the lists to `dataList` and the parameter to `fetchId`.

These names are all locals or parameters. A Java parameter name is not part of a method's signature, so callers of `isAlreadyBookmarked` need no changes. I'm doing the rename in all three files together so the naming stays consistent across them. The queries, cursor handling and `Data` construction all stay as they are, including the "W : " and "R  : " prefixes. There is no new logic to test. The existing behaviour is enough to check: a bookmarked id is still found, and the loaders still return the same rows in order. A successful build confirms no reference was missed.